Thunderstorm velocity adjustment in VelocityAvgGrid misbehaves in three situations. A storm or a grid-box average with zero speed produces NaN weights and angles, so a stationary HIGH-reliability report with a known nonzero box average is not handled sensibly. The 3x3 fallback average at the left or right edge of the grid pulls in boxes from the adjacent row. And creating a smaller grid after a larger one leaves the larger grid unable to reinitialize. The adjustment should stay finite for zero vectors, use only real neighbours, and keep working when grids of different sizes coexist.

The adjustment code builds, for HIGH, MEDIUM and the third reliability branch, a speed factor from Math.abs(spd - spdavg) / spdavg and a cosine from (u * uavg + v * vavg) / (spd * spdavg), then takes Math.acos of that cosine. When spdavg is zero and spd is zero too, the speed ratio is 0/0, which gives NaN. NaN fails both the "< 0" and the "> 1.0" clamps, so spdFactor ends up as 1.0 + NaN. The cosine has the same trouble whenever either speed is zero, and acos of NaN is NaN, so comparisons like thetaDeg < 30.0 are simply false and the result falls through whatever branch happens to follow. Even with nonzero speeds, float rounding can push the ratio a hair past ±1, and then acos returns NaN as well.

I want to fix this in the same way in all three branches, so I'll put the cosine into one small private static helper, cosineBetween. If either speed is zero, the angle between the vectors is undefined. Returning 1.0 treats that case as "no direction deviation", which leaves the decision to the speed term. Otherwise the helper clamps the ratio to [-1, 1] before acos sees it. For the speed factor I'll widen each existing "< 0" guard so it also catches Double.isNaN. Zeroing it there is the conservative choice, because it means no extra speed penalty. Guarding at the point of use seems better to me than special-casing zero vectors at the top of adjustThunderstormVelocity. An early return would have to repeat the per-reliability rules and could drift away from them.

The 3x3 neighbourhood for boxes with fewer than two observations only checks that the flat index ijx lies inside cntMtx. At column 0, i = -1 maps to the last column of the previous row, and at the last column, i = Nx maps to the first column of the next row. The existing comment even admits this wrap. Adding the condition that i lies in [0, Nx) stops it. The row bound is still covered by the existing flat-index check, because an out-of-range j gives an ijx outside the array. I'll reword the comment to say that neighbours outside the grid are skipped.

shortZeroes and floatZeroes are static, and every constructor reallocates them at its own grid size. reinitialize copies as many entries as the instance's own arrays hold, so if a smaller grid is built after a larger one, the larger grid's reinitialize reads past the end of the shared zero arrays. I'd rather not make them instance fields, because sharing one zero source is clearly the intent. Instead the constructor will only grow them, replacing an array when it is null or shorter than this grid's cntMtx or uMtx. Once a zero array is at least as long as the largest grid, copying a prefix of it works for any grid. The class comment describing these fields needs the same update. I should probably still check whether a getInstance cache changes how often constructors run, but growing only is correct either way.

The expected output for ordinary inputs does not change. The clamps only act on NaN or on values outside ±1, the edge check only removes wrapped neighbours, and the zero arrays stay all zero.

For tests, the existing velocity test already builds a grid where the average at a box is {15, 2}. A stationary report (0, 0) at HIGH reliability should come back as that average, so I'll assert that result there and update the test's description to mention zero velocities. It would also help to have a case at a left or right edge with a sparse box, checking that the value from the adjacent row no longer leaks into the average. Another worthwhile case builds a large grid, then a small one, and then calls reinitialize on the large one, which should succeed and zero every count.